The facilities list lookup in the room view model asks for a "facilities type", but the request it builds is meant to carry a parent ID. Callers should be able to pass the parent facility's ID and have it passed through as that, so lists for nested facilities load correctly.

Right now getFacilitiesList takes neighborhoodId and facilitiesType and hands both straight into a new GetFacilitiesListRequest, then routes the result into getFacilitiesListResponse. The second argument's name and the doc comment describe a type, but the value is probably meant to be the parent ID the request carries. That mismatch invites callers to pass a type code where an ID belongs. No other code file changes, so GetFacilitiesListRequest's constructor presumably already takes a parent ID in its second position, though I still need to confirm that.

I only rename the parameter and update the comment so both say parentId. I'm not adding a separate overload or keeping facilitiesType alongside it, because the request has just the one slot. Results for different parents still share getFacilitiesListResponse, so observers can't tell responses apart. I also need to check the call sites and make sure they pass parent IDs, not type codes. A test should check that the request carries the given neighborhoodId and parentId unchanged.